The map in the search screen keeps showing the first location it was created with. When the selected point changes, the map's centre and its marker stay where they were. The view should re-centre and move the marker to the current point whenever it changes.

Right now AndroidView gets a factory and an onRelease-style callback, the remembered function that calls map.onDetach(). The update slot is passed as null and the default mask is 20. Any centring and marker placement probably happens only in the factory, which runs once. When `point` changes, nothing pushes the new coordinates into the existing MapView, so it goes stale. Rebuilding the view on each change would throw away map state and tiles, so I would rather supply an update callback.

I'll remember a Function1<MapView, Unit> keyed the same way as the other remembered values, refreshed when `pointChanged` is true or the slot is still empty. It builds a GeoPoint from point.latitude and point.longitude, sets the controller's centre, walks map.getOverlays() and moves every Marker it finds, then invalidates the map. Passing it as the update argument means the default mask changes from 20 to 4. A test should change the point and check that both the centre and the marker position follow it.